When a snapshot's pixel copy fails, the failure toast is made and shown directly from the copy callback on its worker thread. That thread's looper is quit right after, so the toast is unreliable. The failure message should appear properly on screen, the same way the success path does its UI work.

Today onPixelCopyFinished runs on the HandlerThread passed to PixelCopy. On success it already hands PlayerResetTask to act.activity.runOnUiThread. On any non-zero result, though, it calls Toast.makeText(...).show() right there on the worker thread. Then t.quitSafely() runs in both branches, so that looper ends once the messages already due on it are handled. A toast made on a thread whose looper is quitting is probably lost, or does not show properly. The error message should work like the success path.

The simplest fix, and the one the code already points to, is to wrap the toast in a Runnable posted with act.activity.runOnUiThread. It keeps the same text, "Failed to copyPixels: " plus the result code, and the same LENGTH_LONG. I would not try to keep the worker looper alive, because each thread should end after its single copy, and the quitSafely call stays where it is. result and act are effectively final, so the inner class can capture them. A test should force a non-zero result and check that the toast shows on the main thread while the worker thread still quits.